Two string arrays in GameStrings have names that contradict their contents. The search-result messages are called treasureMessages, though most entries are about food, gold and finding nothing. The game-ending texts are called battleResultTexts. Readers get misled. Please give both arrays names that match what they hold and what their section comments already say.

The array under the "Search result messages" comment is named treasureMessages. Its first entries, going by their inline comments, are "nothing found", "received food" and "received gold". So the name covers only part of what it holds. The array under "Game ending texts" is named battleResultTexts, but its two entries describe the end of the whole campaign, either unifying the realm or the player's force being wiped out. Neither is the outcome of a single battle. I'll rename them to searchResultMessages and gameEndingTexts so each name matches its section comment. This is better than rewording the comments to fit the old names, because the comments are the accurate ones.

The Javadoc further down refers to battleResultTexts by name when it explains that these arrays can be reassigned. That sentence has to follow the rename, otherwise it points at a field that no longer exists. The field modifiers and the string contents stay exactly as they are. Any code that reads either array by its old name still needs a look, because it won't compile after the rename. There's no behaviour to test here. A clean build is the real check that no stale reference is left.